The deep-link URI parsers in app.deeplink3 convert id query parameters with a helper from a regex package, not with the standard Kotlin string conversion. The parsers should use the standard toLongOrNull, so that numeric id parsing is done one way across the codebase.

Today UserIdOptionalUriParser reads the "user_id" query parameter. When the value is present it passes it through LongParser.toLongOrNull, otherwise it passes null, and it wraps the result in a Collection2 command. The same regex.LongParser call appears in every sibling parser: ArtistUriParser, IdUriParser, UserIdUriParser, the ZenleRa parsers, UserTabUriParser, UserWithNameUriParser and UserNameUriParser. Kotlin's kotlin.text.StringsKt.toLongOrNull already has the contract these callers depend on, returning a Long or null for something like "abc". So I want to move all of them to it rather than keep a separate helper.

I'm changing the import and the single call in each file. The null guard on the query parameter and the command construction stay as they are. I should probably check whether LongParser has other callers before anyone thinks about removing it, and whether it treats edge cases differently from the Kotlin version, such as a leading "+", overflow beyond Long range, or whitespace. A test should pin down that user_id=123 yields Collection2(123), that user_id=abc yields Collection2(null), and that a missing parameter yields Collection2(null).